Several Robolectric tests each carry their own hand-written loop that drives the main looper for up to ten seconds while waiting for an asynchronous result. In the menus category presenter test, a timeout leaves the list null and shows up as a confusing NullPointerException. The tests should share one waiting routine so that a timeout fails clearly and the same way everywhere.

Right now the test's helper calls getMenusCategories on the presenter and then spins itself. It sets a deadline ten seconds out and, while menus is still null, idles the main looper through shadowOf in 10 ms steps. If the deadline passes, nothing fails at that point. The code goes straight on to menus.stream(), which throws a NullPointerException instead of saying the presenter never answered. The same deadline-and-idle loop is copied into TestRx.await, LegalAdviceActivityTest and PermissionsTest. Only TestRx adds an assertion ("use case did not finish") after its loop.

I am moving the loop into one shared TestViews.until that takes a condition. Each test then writes just what it is waiting for, here that menus is not null. That helper still needs a look: it should keep the ten-second bound and the 10 ms looper steps, and it should probably fail with a clear message on timeout. That way TestRx can drop its own assertTrue, and this test no longer hides a timeout behind an NPE. Once the loop is gone, the Looper, TimeUnit and shadowOf imports are unused here and should go. The behaviour worth pinning down is that the returned set of PDFModel names is unchanged when the server responds, and that a missing response fails with a readable reason.